The vehicle classes are hard to read because local variables and constructor parameters have misleading names. In the bike code the variable named `tempX` actually holds a Y coordinate. `maxHealth` holds the current health. `currentHealth` holds a ratio. A leftover block assigns an unused variable. The other vehicles have similar problems: `stnds`, `sss`, and `sidesFront` results called `getYaw`/`side`/`front` that mean something else. Rename these so each name matches its meaning, and drop the dead code. In-game behaviour must stay exactly the same. The point is that future fixes to movement, fuel and health logic are less error-prone.

In Bike, the downward scan that drops the bike onto the first solid block keeps its working coordinate in `tempX`. It reads it from `getY()`, compares it against `minHeight`, feeds it to `setY`, and decrements it. I'll call it `scanY`. In the damage path, `maxHealth` is assigned from `mainStand.getHealth()`, which is the current health, and is then compared against the incoming damage. That becomes `currentHealth`. That name is currently taken in the health setter, where it means `health/bikeT.getMaxHealth()`, so I rename that one to `healthRatio`, and `hearts` stays `20d*healthRatio`. The `if(currentHealth < 1)` block only declares a local `maxHealth = 1d` that nothing reads, so it goes. The fuel bar builds a boxed `Double` just to call `intValue()`. A direct `(int)` cast truncates the same way for the positive values involved, which matches the existing comment about 37% showing 3 icons.

The same cleanup applies to the sibling vehicles. HoverBike's constructor parameters become `mainStand`, `seat`, `movilityStand` and `standList`. Because `mainStand` and `movilityStand` now shadow fields, the assignments must use `this.`. Every later reference in that constructor's scope, including `seatS` inside the scheduled task, has to be updated too. The arrays from `EntityUtils.sidesFront` get consistent names across HoverBike, Drill and Car. Index 0 is `turn` and index 1 is `forward`, because index 1 is what gates climbing (`>0`) and fuel use. The split name arrays `sss` and `vector` become `data`.

I'm renaming rather than restructuring the shared parsing into a helper, because the goal is zero behavioural change and a small, reviewable edit. Tests should pin down the following: the bike settles one block above the first solid block below it; damage that reaches zero health calls `die()`; seat hearts equal 20 times the ratio; and the fuel bar fills truncated icon counts. I still need to check the other vehicle files for any missed references after the parameter renames.